The fields and constructor parameters of the update dialog have vague names. `mText` actually holds the page URL, and `flag`/`show` actually mean "force the update and hide the next button". That makes the dialog easy to misuse and hard to read. Rename them so each name says what the value is, and keep the dialog's behaviour exactly the same.

`UpdataDialog` keeps the page address in `mText`, and the Javadoc above it already says this is the URL for the web view. `mText` is only ever passed to `webViewUpdata.loadUrl` after a `TextUtils.isEmpty` check. The boolean `flag` is set from a constructor parameter called `show`. Its only effect is that when it is true, `nextButtonUpdata` is hidden with `View.GONE`. So a parameter named "show" actually hides something, which reads as the opposite of what it does. The Javadoc describes it as leaving only the update button, in other words a forced update.

I'm renaming the field to `mUrl` and the parameter to `url`. The boolean becomes `mForceUpdate`, with a `forceUpdate` parameter. That matches the existing `m` prefix and the documented meaning. I'm not changing the parameter order or the types, so callers still compile, and the empty-URL check and the memory check that shows the toast stay as they are. Because this is a rename inside one class, the only places to update are the field declarations, the constructor signature and assignments, the `loadUrl` block and the visibility check. If there is a test, it should confirm that passing true still hides the next button and that an empty URL still loads nothing.